On the withdrawal screen, the chosen payout account can be wrong. After the account list loads, the first account's label appears, but the screen does not treat it as chosen. And when an account above the chosen one is deleted, the choice points at a different account. The label and the account actually used should always match.

In TixianActivity, the chosen account lives in the `position` field, and the label `automatic_get_cardtext` is filled separately. When the account list loads and `listData` is non-empty, the code calls `setValue(0)`, which updates the label. It leaves `position` as it was, so a fresh load can show the first account while `position` still holds -1 or an old index. I'll set `position = 0` in the same non-empty branch, so the label and the index both point at the first account.

The delete callback only handles deleting the chosen row itself: it resets `position` to -1 and clears the label. If a row with a smaller index is deleted, the list shifts up but `position` stays put, so it now names the next account down. So when `position` is greater than the deleted index, I'll decrement it. Deleting a row below the chosen one needs no change. A test should add accounts, delete one above the chosen one, and then check that the withdrawal uses the account the label shows.